The cart manager is written against a `CartDataSource` shape, but the cart state that dependency injection actually builds and hands around is `CartManagerStateHolderImpl`. Its members have different names, so the manager and the real holder do not line up. The manager should read and write the same holder the rest of the app uses: the same request counter, state flow, queues and last-cart field. Queued requests, forced requests, the in-flight counter and emitted cart states all need to reach their real collectors. Until then the cart pipeline cannot be trusted to work.

Right now `CartManagerImpl` takes `cartStateHolderProvider` typed as `CartDataSource`. It talks to it through `requestsCounter`, `cartState`, `requests`, `forcedRequests` and `pendingRequests`. The state-emitting and request-queuing paths go through `dataSource`, using `lastCart`, `mutableCartState`, `requests` and `pendingRequests`. The class the provider really constructs is `CartManagerStateHolderImpl`, which the file already imports. It exposes `requestCounter`, `eventsFlow`, `updatesFlow`, `pendingEvents`, `cartStateHolder`, `mutableState` and `state`. The two vocabularies describe the same concepts, but only one of them is backed by a real object.

I could put an adapter that implements `CartDataSource` over the holder, or rename the holder's fields to match the manager. An adapter adds a layer with no behaviour of its own. Renaming the holder would ripple into its constructor code and into whatever else already uses its names. The smaller and more honest move is to type the constructor parameter as `CartManagerStateHolderImpl` and use its names directly. Then the `CartDataSource` import goes away. The holder's `mutableState` and `state` are being given the type `MutableStateFlow<CartState>`. That lets `currentCartState()` return `state.value` as a `CartState` and keeps `cartStates` a typed flow after `filterNotNull()`.

The part that needs care is the mapping, because the names are not obvious pairs. The non-forced stream `requests` becomes `eventsFlow`, and the forced stream `forcedRequests` becomes `updatesFlow`. The init block subscribes to `eventsFlow` with forced = false and to `updatesFlow` with forced = true. The forced enqueue path emits straight to `updatesFlow`. The normal path emits to `eventsFlow` once `emitReady` is set, and before that it adds to `pendingEvents`. If I swap the two flows, forced requests would end up behind the ready gate, or regular ones would skip it. Nothing in the types would flag that. `lastCart` maps to `cartStateHolder`, and `mutableCartState` maps to `mutableState`.

Some edge cases have to survive the move. The subscription sets `emitReady` before it copies and clears `pendingEvents`. Then it replays the copied items and calls `emitAll` on the live flow, so a request arriving in between goes to the flow and is not stranded in a drained queue. The counter is incremented when a request enters the batched flow, and it is decremented on the too-many-carts HTTP error path. Both places must now hit the same `requestCounter`, or the in-flight count drifts. For `EmptyCartState`, `cartStateHolder` must be nulled and places cleared or removed before `mutableState.emit`, so collectors never see an empty state next to stale places.

Elsewhere, the provider now passes a `CoroutineScope` where it used to pass `CoroutineContextOwner`. The holder launches its collector using the dispatcher holder's `handler`. The `dataSource` reference in the manager probably resolves to the same holder instance, but I still need to check what it is bound to, because it has to use the same renamed members. Any other users of `CartDataSource` need a look before deciding whether that type can go.

A test should check four behaviours. First, a request made before the non-forced subscription starts sits in `pendingEvents` and is then delivered exactly once, and requests after that go through `eventsFlow`. Second, forced requests arrive on `updatesFlow` regardless of the ready flag. Third, `requestCounter` goes up per request and comes back down on the too-many-carts error. Fourth, emitting an empty state leaves `cartStateHolder` null and places updated before `currentCartState()` reports it.